Database access is split across several providers and inconsistent accessor names, so the episode cache writes in the drama API code go through a `database.DatabaseProvider` and a `getEpDetailDao().insert(...)` call that do not line up with the rest of the app. All callers should use one provider and one database that actually holds the episode table. Then cached episodes land where the rest of the app reads them.

Right now `cacheDramas` imports `DatabaseProvider` from the `database` package and stores episodes through `getEpDetailDao().insert(episodes)`, then switches to `Dispatchers.Main` for the callback. Other callers reach the database through different providers (`ReelDatabaseProvider`, another `DatabaseProvider` in an unclear package) and other accessor names (`getMediaHolder`, `historyDaoHolder`). `ReelDatabase` only declares `ApiRecommendEntity` and `feedDao`, so it has no place for episodes. I am consolidating on `app.database.DatabaseProvider` with a `ReelDatabase` at version 4 that exposes `vaseEpDetailDao()`. The episode DAO's `insertAll` uses REPLACE, so a re-download of an episode overwrites its play URL and expiry instead of failing on conflict.

In this file I only swap the import and the call. The insert still finishes before the main-thread callback, so the existing comment still holds. `cacheEpisodes` and `InsertRecommendsAction` need the same switch, and the history and feed callers need theirs too. A test should insert the same episode twice and then check that the second call replaces the first without throwing. It should also check that the row is readable before the callback fires.